The loading screen no longer builds against the current engine and core API, which have been reorganised. The particle effect factory now lives in a different package. Several methods the screen calls have been renamed: the ads config setup and resize hooks, the base screen's navigation helper, the root group's child placement helper, and the application's startup initialiser. The loading screen should compile and behave as before on the new API. That means the same loading steps, the same delayed hand-off to the next screen, the same centred ad, and banner handling on resize.

Right now LoadingScreen imports EffectFactory from lib.engine.effect.particle. On show it calls GameApplication.initAds(). In step 4 it calls getAdsConfig().load() and then preloads particles, sounds and effect textures. It centres the ad with root.placeChild and moves on to the next screen through a delayed goTo. In resize it calls getAdsConfig().refreshBanner() before super.resize. Those names are gone now. The effect factory is under engine.scene.effect.particle, the same path VictoryScreen, LevelScreen and GameplayManager are moving to, so the screen no longer compiles.

This is a mechanical rename, so I keep the mapping one-to-one and don't restructure anything. EffectFactory gets the new package path. load() becomes initServices(), refreshBanner() becomes onResize(), goTo becomes switchScreen, placeChild becomes alignActor with the same arguments, and initAds() becomes initSession(). Arguments, call order, the Actions.delay(1, …) wrapper and the step counter all stay as they are. Keeping each call at the same point preserves the existing loading sequence. initSession() is the one to check. Its name suggests it might do more, or something different, than initAds did, so I need to confirm it still sets up ads before step 4 uses the ads config. The delayed switch still targets getLoadingScreen(), exactly as before. I'm not changing what it points to.

To verify, the project has to compile. A run through the loading steps should reach the delayed screen switch. Resizing during loading should still go through the ads config before super.resize. The particle preload should resolve through the relocated factory.